CallbackDispatcher still refers to several track-selection and video-timing types by opaque short names such as P0.n_2, P0.j_2, P0.g_2 and S0.z_2, and to fields like k and l. Readers cannot tell what the track-info factory callback builds or what updateRefreshRate stores. We want these references to use the descriptive media3 trackselection and video names those types now have, with the factory method and vsync fields named for what they mean. The behavior must stay the same: the same infos are built and the same refresh-rate arithmetic runs. Only readability changes.

CallbackDispatcher implements a long list of callback interfaces and uses kind to choose a body. One of those interfaces is P0.n_2. Its single method f(rendererIndex, group, supports) walks the TrackGroup. For each index it casts target to P0.j_2 and builds a P0.g_2 from the renderer index, the group, the track index, those parameters and the support flag. It collects the results into an array that starts at capacity 4 and grows when full. The updateRefreshRate(Display) method casts target to S0.z_2. It writes the frame period in nanoseconds into field k and 80% of that into l. When no display is available it logs a warning and sets both fields to the -9223372036854775807L sentinel.

The problem is only naming. The comments already explain that l is 80% of the frame period and that l equals k when no display is present, because the identifiers say nothing on their own. The other types have probably been given meaningful names in the media3 trackselection and video packages: a track-info factory, DefaultTrackSelectorParameters, ImageTrackInfo and VideoFrameReleaseHelper, with fields vsyncDurationNs and vsyncOffsetNs. This class has to follow. Otherwise it will not compile against the renamed interface, and the references will stay unreadable.

So I replace P0.n_2 in the implements clause with the fully qualified trackselection TrackInfoFactory, and rename f to create so it overrides that interface's method. The casts and the constructor call switch to DefaultTrackSelectorParameters and ImageTrackInfo. In updateRefreshRate I cast to VideoFrameReleaseHelper and use vsyncDurationNs and vsyncOffsetNs in place of k and l, and I update the two comments to match. I use fully qualified names the way the class already does for other media3 types, instead of adding imports, which could clash with the many short imported names here. Keeping the 80/100 integer arithmetic, the sentinel and the order of assignment untouched matters: the offset is still derived from the just-written duration, and both still hold the sentinel on the null path. The loop, the capacity-4 start, the grow step and the "initialCapacity" check in create stay exactly as they are.

Other files carry the matching renames: the interface declaring create, the parameter and info classes, and the helper with its renamed fields. Any other caller of f on the old interface or of k and l on the helper needs a look so that nothing still uses the old names. Code that constructs CallbackDispatcher with the relevant kind should still pass a DefaultTrackSelectorParameters or a VideoFrameReleaseHelper as target. Otherwise the casts fail at runtime, as they would today.

A test should check that create returns one ImageTrackInfo per track in the group, with the matching index and support value. It should also check that a group of more than 4 tracks grows the array correctly. For updateRefreshRate, a 60 Hz display should yield 16,666,666 and 13,333,332, and a null display should leave both fields at the sentinel.